The data-binding classes for our list layouts carry names that have nothing to do with the layouts they come from. The song_item layout gives a "PlaylistRow" binding, song_item_header gives a "SortHeader" binding, and the song adapter imports them under aliases that don't match either name. Reading an adapter, you can't tell which layout a binding belongs to, and one alias makes the song row look like the no-cover row. The binding for each layout should carry the default name derived from that layout's file name, and adapters and tests should refer to bindings by that name, with no aliases.

In SongAdapter the imports rename bindings on the way in. SongItemBinding2 becomes SongItemBinding, PlaylistRowBinding becomes SongItemNoCoverBinding, and the header uses SortHeaderBinding even though it is inflated from R.layout.song_item_header. The row `when` in onBindViewHolder switches on these aliases. One branch sets `position` and wires `separator` and `menuButton` to the view holder. The other sets `index`. The binding test shows that song_item inflates to the PlaylistRow class, so the branch that sets `index` belongs to song_item. The alias calls it the no-cover binding, which is backwards.

I'll drop the custom class names so each layout produces its default binding, and import those directly. The header becomes SongItemHeaderBinding in the bind code, the cast in onCreateViewHolder and the SongHeaderViewHolder constructor. For the rows, the type names in the `when` trade places while each body stays with the same layout. The branch that sets `position` and wires `separator` and `menuButton` is now `is SongItemNoCoverBinding`, and the branch that sets `index` is now `is SongItemBinding`. Keeping the aliases and just fixing them would be the smaller edit, but then the mismatch between class and layout stays in every other file. The generated classes are distinct, so the order of the branches doesn't change which one matches.

Other files need the same treatment. SelectSongAdapter, SearchAdapter, AlbumAdapter, FolderAdapter and FavoriteAdapter each cast inflated layouts to the old names, and AlbumAdapter also aliases imports and switches on them in a `when`. The layout XML probably sets the custom names in its data block, so those need a look. The test should pin each layout to its binding type. Inflating song_item should give SongItemBinding with `song` bound, and the search_item, artist_item_header, favorite_item and activity_select_song cases should keep their current assertions under the new types.